The request task classes in the API request package still implement RxJava's single-subscribe contract under unclear names (g.a.q, g.a.o_2, a(...)). This hides what they are and makes them hard to read and maintain. They should use the real RxJava types and method names, and call source methods with descriptive names.

FetchListTask implements the interface q and overrides a(o_2 emitter). On each run it asks ProgramSource to fetch channelId from page 0 into a new empty ArrayList, through a method named only fetch. Going by the sibling tasks, q is RxJava's SingleOnSubscribe and o_2 is SingleEmitter. I want the class to declare io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). I also want it to call the ProgramSource method by a name that says what it does, fetchChannelsPage. Adding an adapter over the old interface would keep the unclear names alive, so I am not doing that.

The behaviour must not change. It still passes the same emitter and channelId, starts at index 0, and builds a fresh empty list on every subscribe. ProgramSource has to expose fetchChannelsPage with the same signature and logic as the old fetch. Every caller that wraps this task (for example through Single.create) probably needs a look so it resolves against the real interface. The same renaming applies to FetchItemTask, FetchPageTask, PurchaseTask and the other tasks. A test should subscribe twice and check that each run starts at page 0 with a new, empty list, and that the result reaches the emitter.